A reply to a comment that is only one character long has no check that it shows up correctly in the article's comment list. The shortest possible reply should appear right after the name being replied to, exactly like longer replies, and a regression here should be caught.

The activity test already drives the comment flow end to end. It opens an article with `open`, types into the emoji panel with `send`, and waits on the recycler view with `await`, `texts` and `byText`. One existing case checks that bracketed emoji-like text such as "ok] [smile" survives intact. What is not covered is the reply path at its boundary. In that path a reply is drawn as the replied name, a space, then the content. A one-character body is where length or offset logic in that rendering, probably span or substring handling, would most easily cut off or misplace the text.

I am adding only a test, and I reuse the existing helpers rather than adding new plumbing. The test opens "一起去了海边", taps `ll_push_article`, and posts "真好看". It waits for exactly one child, taps it, chooses "回复" through `clickInDialog`, and sends "好". It then expects a view reading exactly "读者 好", with "读者" probably being the default commenter name. If the test fails, the rendering code needs a look rather than the test being loosened.